The continue-watching tray view model never starts its setup work. Creating it does not load the tray header state, does not read the stored setting for force-refreshing on app events, and does not listen for app events. So clearing the session never refreshes the tray. The tray should do all three on its own when it is created, and a session clear should refresh it using the stored setting.

The helper extensions on CWTrayViewModel, `invoke`, `loadForceRefreshFlag` and `observeAppEvents`, live in separate files. They reach into `trayHeaderConfig`, `config`, `appEventsSource` and a force-refresh flag, but the first three are private constructor properties, and the view model has nowhere to keep the flag. Nothing launches them either. I will make those three properties internal so the extensions compile within the module. I will add an internal mutable boolean, defaulting to false, with a comment tying it to `loadForceRefreshFlag`. Its name, `isPaused`, is what the extensions already use, though it is unclear for a force-refresh flag. An `init` block will launch each helper in `viewModelScope`, so they are cancelled with the view model.

The helpers also need updating to the current APIs: `loadHeaderState`, `eventFlow`, and the `data =` argument. `loadForceRefreshFlag` calls `config.put` rather than a read, which still needs a look. The three launches run concurrently, so a ClearSessionEvent arriving before the flag loads refreshes with false. `collectLatest` cancels an unfinished refresh when a newer event comes. Tests should check three things: construction loads the header state, the flag is read, and a ClearSessionEvent calls `onRefresh` with the stored value.